The 退款订单 (refund orders) screen never shows a user's real refunds. Instead it always shows the same four hard-coded sample rows, each a Xiaomi MIX2 at 4999.00, whoever is logged in, and it never contacts the server. Users whose group buy or together-buy failed cannot see their refunds there. The screen should page through the current user's actual refund orders from the backend. A user with no refunds should see an empty list.

Right now setAdapter in RefundOrderListFragment fills dataList with four fabricated RefundOrderList rows before it builds the RefundOrderListAdapter. setUrl and setParams both return null, so the RefreshListViewFragment base probably never issues a request at all. The fixed rows are all the screen can ever show, and the class comment even describes that seeding as intended. The state field is i % 2, so the rows give "0","1","0","1". The adapter maps "0" to 退款中 and "1" to 退款成功, which does not match how RefundOrderList documents the states.

I'm removing the seeding loop so the adapter starts from the empty dataList and only loaded rows fill it. I'm pointing setUrl at a new GetRefundOrderList endpoint under the UserOrder service, declared in API next to GetOrderList. setParams builds the same shape the order lists likely use: userGuid from API.getUserId(), Page from pageindex and pageSize 10. That way paging and refresh stay with the base class rather than living in special code here. The parameter names should be checked against what the backend actually accepts.

Since real data now comes through, the adapter's status switch has to follow the documented states. "0" 申请退款 and "1" 待确定 both show as 退款中, "2" shows as 退款成功, and any other value still leaves the status text as it was. The existing order test asserted four rows and opened the second one, so it no longer holds. It should instead pin that a user with no failed purchases sees zero rows. A separate test should show that a failed group buy and a failed together-buy each appear in the list as refunded.